The explore screen's click handler checks nulls and compares values through a small project-local helper. Other screens use a different local helper with different method names for the same checks. Nobody can tell at a glance which helper a class should use, or whether two that look alike behave the same. I want this handler to use the standard Kotlin runtime null-check and comparison helpers the rest of the codebase is moving to. It matters because one familiar set of checks, with well-known exceptions and messages, is easier to read, review and debug than several private copies.

Every branch of SocialAppClickListener.onClick guards its work with calls into NullChecks. The "this$0" fragment goes through requireParamNonNull, and most requireContext, requireActivity or getString results go through requireValueNonNull. In the link branch, case 7, a null binding goes through throwUninitialized("binding"), the per-character blank test uses NullChecks.compare, and the empty-URL test uses NullChecks.areEqual. The other classes being moved at the same time use WZ, with one-letter names such as n, m, L and a, or NullChecks.checkParameter. So the project has several private spellings of the same contract, and kotlin.jvm.internal.Intrinsics is already the target in those other classes.

The fix for this file is a like-for-like swap onto Intrinsics. requireParamNonNull becomes checkNotNullParameter, requireValueNonNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and compare and areEqual keep their names. I add the import and leave every message string exactly as it is ("this$0", "requireContext(...)", "requireActivity(...)", "getString(...)", "binding"), because those strings are what shows up in a crash report. I thought about hiding the checks behind a fresh wrapper of my own. That would just add one more private helper, which is the problem I'm removing. I also thought about deleting the checks outright, but that would change the failure behaviour, and this task is only about consistency.

The one thing I must confirm before swapping is that each NullChecks method behaves like its Intrinsics counterpart. That means the same exception type on null, and compare and areEqual giving the same results. I still need to read NullChecks to be sure. If throwUninitialized throws something other than an uninitialized-property exception, callers that catch it would behave differently. The explicit "throw null" after each throw call stays; it only tells the compiler the branch ends.

Case 7 needs the most care. The trim loop treats any character with code 32 or below as blank, so the comparison must stay "<= 0" against 32, with the char widened to int. Only the trimmed copy is tested against "" with areEqual, and the coroutine still gets the untrimmed url. Neither of those changes. The binding is read three separate times on the empty-URL path, each with its own null check, and all three must still throw with the "binding" message. The NameNotFoundException path in case 4 is untouched apart from the getString check.

Outside this file, the remaining callers of NullChecks and WZ probably need the same treatment. Once none are left, those helpers can likely be deleted, but I'll search for callers first rather than assume. The Kotlin runtime has to be on the classpath, which the other migrated classes already depend on.

A test should pin down that each appIndex still does its old job. Indices 0–3, 10, 11 and the default launch the same package names. Index 4 opens WAActivity or shows the app_not_installed toast. Indices 5, 6, 8 and 9 start the same activities. For index 7, a blank or whitespace-only link should set the url_empty error and request focus. A null binding should fail with an uninitialized-property exception whose message names "binding". Tabs and newlines should count as blank just like spaces.